NotificationStatusRequest no longer fits the reworked request base class now shared by the other request types. It should build again and keep working as before: a POST whose user ID, set through the builder's usual setUserId, lands in the body's userID field.

Right now NotificationStatusRequest overrides getMethod to return POST. Its Builder extends the nested ApiRequest.Builder. That Builder overrides setUserId, returns ApiRequest.Builder and forwards to setStatusUserId, so the ID goes into the body's userID field. The base class is moving its HTTP-method hook to getMethod2 and its builder to a standalone ApiRequestBuilder. Once that happens, these @Override annotations and the nested-type reference no longer resolve. I could keep a getMethod alias in the base class. Instead I am following the same rename the other request classes (the downvote, upload and profile requests) are getting, so every subclass matches one contract.

The delicate part is the setUserId override. Its return type has to become ApiRequestBuilder so that it still overrides the base method rather than clashing with it. setStatusUserId's return type probably needs a look to confirm it fits that type. parse still returns an empty ApiResult. A test should check that the method is POST and that setUserId on this builder fills userID in the body rather than the base class's default user-ID handling.